The VIP poll list fragment no longer compiles. Several imports point at packages that don't hold those classes, such as the profile landing activity and the image request options. Several calls use names that don't resolve against the current base fragment, view model, analytics helper, RecyclerView, action bar or Glide APIs. Until this is fixed, the VIP poll list screen can't be built or shipped.

I want the fragment building again with its intended behaviour intact: the offline empty state on the first page only, a loading indicator while fetching, a screen-visit analytics event on every resume, card spacing between rows, a back-arrow toolbar with an empty title, and a circular profile image.

Today the fragment imports GlideRequestOptions from an app imaging package and VipProfileLandingActivity from a ui.activities package. Neither resolves to where those classes actually live. Inside the class, the load path calls getViewModel().isFirstPage() and showProgress(). onResume calls VipAnalytics.logEvent. The setup code calls binding.recyclerView.L1() and binding.recyclerView.m(BaseRecyclerFragment.CardSpacingDecoration()), which are unclear names that don't match anything RecyclerView offers. The toolbar block goes through getActionBarCompat() and calls it.subscribe("") on the action bar. The profile image uses GlideRequestOptions.create(). Finally, onListRefreshed is marked override.

The cause is that the fragment is written against names that don't match the APIs it depends on. The fix is to map each call to the real API with the same intent, not to add shims. The Glide options become com.bumptech.glide.request.RequestOptions, aliased to the existing name so the use site reads the same. circleCropTransform() is what a profile avatar needs. The landing activity import moves to com.dallenia.vip.members.ui. The spacing decoration is attached with addItemDecoration(CardSpacingDecoration()), and I drop the stray L1() call because I can't give it a meaningful counterpart. Blanking the title becomes it.title = "". actionBarCompat is used as a property. Analytics goes through trackScreenVisitWithJobType with the same arguments. The loading indicator uses showLoading(). I drop override from onListRefreshed, since the base type probably no longer declares it. That means I need to check whether anything in the base still expects to call it.

The first-page check needs care. I replace isFirstPage() with getPageCount() == 1. That is only correct if page numbering starts at 1. I still need to confirm this in the view model, because if it is zero-based, the offline empty state would trigger on the second page instead. The comment's rule must still hold: only the first page short-circuits to the empty state when offline, and later pages still send the request and reach the Failure branch. The Glide RequestManager stays tied to this fragment, and observation stays on viewLifecycleOwner, so no rows are added after the view is gone.

Other places probably need a look too. CardSpacingDecoration must be reachable unqualified, either as an inherited nested class or through an import. The new analytics method must accept the same argument list. Any other screen that relied on the old imaging options class or the old landing-activity package may break in the same way.

A test should pin down the following. Offline on the first page shows the empty state and makes no fetch. Offline on a later page still makes the fetch. Loading shows the indicator. Each resume fires exactly one screen-visit event. After setup, the recycler has the card spacing decoration, and the action bar has home-as-up enabled with an empty title.